After a screen that used the keyboard helper is closed, focusing a field on another screen no longer gets the bottom space that lets it scroll above the keyboard. Also, a field partly hidden above the visible area is scrolled by the wrong amount. Both should work on every screen.

The bottom spacer and the original padding live in static fields, and addBottomSpacer only makes a new spacer when bottomSpacer is null. Once the first screen closes, bottomSpacer still points at a view in that dead hierarchy, so later scroll views never get a spacer of their own and the old one is just resized. I'll also treat a spacer that is no longer attached to a window as missing, and recapture originalPaddingBottom for the new scroll view. That is simpler than trying to clear the static state on every screen close. The catch is that a scroll view that is attached but off-screen would still share the spacer, which I accept.

The scroll math compares viewBottom to availableHeight, which probably means both view bounds are measured from the top of the visible area. The upward branch then subtracts getScrollY() from viewTop, mixing content and viewport coordinates. So it either misses fields above the viewport or overshoots. Comparing viewTop to 0 and scrolling by viewTop keeps both branches in the same frame. Tests should open the keyboard on two screens in turn and check each gets an attached spacer. They should also check that a field above the viewport scrolls up by exactly its offset.